In the Crosswalk-based web view, `registerBridgeHandler` and `callBridgeHandler` have empty bodies. A page using the bridge-style JavaScript API cannot reach native handlers, and native code cannot call into the page. Pages written against that bridge protocol need both directions to work in this view, the same way the direct channel and the config channel already do.

`HekrXWalkView.init()` builds a `HekrWebDirect` and a `ConfigBridge` and exposes each to JavaScript under its own interface name. Nothing backs the bridge channel. `registerBridgeHandler(handlerName, handler)` and `callBridgeHandler(handlerName, obj, callback)` accept their arguments and do nothing with them. The fix is to hold a bridge object the same way the direct channel is held. I create it in `init()` with `getContext()`, `this` and a `DefaultBridgeHandler` as the fallback for messages that carry no handler name. I register it with `addJavascriptInterface` under `JAVASCRIPT_INTERFACE_BRIDGE_NAME`, and forward both public methods to its `registerHandler` and `callHandler`. Mirroring the existing `mDirect` wiring keeps the three channels consistent and means the view doesn't have to track handlers itself.

I need to confirm that `JAVASCRIPT_INTERFACE_BRIDGE_NAME` is defined for this class. I also need to check that the bridge's constructor accepts this view, probably through `IWebView`, so that `HekrXWalkView` may need to implement it. Its message entry point must carry `org.xwalk.core.JavascriptInterface` or Crosswalk won't expose it. A test should pin down two things. First, a handler registered by name is invoked when the page sends that name. Second, a native call with a callback receives the page's response.